In the font-loading code of GameCanvas2, the local variable names are misleading. The buffer returned by readDataEntry(0, false) is the whole font data entry: the sheet image, the recolored page and the glyph records. Yet it is named as if it were only a header. The short read first is called a compressed length, though it is really the length of the sheet. Please rename them so the code reads truthfully. Behaviour must not change.

The font loader reads entry 0 of "/str" into a byte array named headerStream. It reads a short into compressedLen and resets readOffset to 0. It then decodes textImages[0] with readImage and builds textImages[1] with createPngImage, passing the same buffer, offset 2, that length and paletteColor. After that it reads a further short, divides it by 5 to get the glyph count, and fills glyphTable with four readChar values per code.

The same array is used for every stage: image bytes, recolor input and glyph records. So "header" describes it poorly, and fontData fits better. The first short is the length createPngImage uses for the sheet starting at offset 2. Nothing here shows it is a compressed size, so sheetLength is the more honest name. I'm only renaming locals, and every use sits inside this block. The order of the calls matters and stays exactly as it is: readImage must run before createPngImage, as the existing comment warns. The readOffset reset and the glyph loop are also untouched. No other file refers to these locals. A quick check that the text still renders in both the plain and recolored fonts, with unchanged glyph metrics and maxCharHeight, is enough to confirm nothing moved.